The Aliyun list player test is unreliable because it opens playlet "1001" and then reads the account's saved watch progress for that same playlet. Progress left by other runs or tests can leak into what it sees. It should use a playlet of its own, so that "第1集" on open and the reported last-watched episode reflect only this test.

Right now the test logs in as 13900100006 and launches AliyunListPlayerActivity with Playlet "1001" ("归来的千金", 20 episodes). It waits for the title to read "第1集", and later the watched() helper reads lastWatchEpisode through userVideoInfo(VideoInfoForm("BianFeng", "1001")). Because progress lives on the backend per account and playlet, this check is only meaningful if nothing else writes progress for "1001". That is probably not the case once the test suite touches the same data. I could try to reset progress before the test, but I am not sure the backend offers a reset, so moving to a playlet nothing else uses is the simpler fix.

I'll switch to "1002" ("战神归来", 30 episodes, BianFeng, Finish). The launch and watched() have to change together, or the assertions would read the wrong record. The "1002" entry still needs checking: it must exist under BianFeng for this account and have no prior progress, so the first episode still opens as "第1集". The test should keep pinning that first-episode title and the lastWatchEpisode reported for this playlet.